The praise and step requests in the investor detail screen are built from bare numbers: the target type 3, the status values 0 and 1, and the praise type values 1 and 2. The success and failure handlers then compare against those same bare numbers. Nobody reading the code can tell what 3, 1 or 2 mean without tracing the server protocol. Other screens that send praise requests use the same values. The wanted outcome is that these values read as named meanings wherever requests are built or responses are handled. Behaviour and the values sent to the server must stay exactly the same.

Today each of the two click listeners in the investor header builds a PraiseInfo by hand. Both call setType(3). Both pick setPraise_status(0) when the stored flag (getPraise_falg or getStep_falg) equals 1, and setPraise_status(1) otherwise. The praise box calls setPraise_type(1) and the step box calls setPraise_type(2). In doPraise, the success path checks getPraise_type() against 1 and 2 to decide whether to flip and adjust the praise flag and count or the step flag and count. The failure path makes the same checks to reset the matching check box from investorInfo. The comments already explain these numbers, which shows the literals are not self-describing. The same 1/2/3 and 0/1 values appear in the help detail screen and in the comment adapters with different meanings for type (1, 2, 3), so a misplaced number is easy to write and hard to spot.

I want named constants on PraiseInfo itself: a lucky/investor type, cancel and praise statuses, and praise versus unpraise types. Then every call site in every screen uses them, and the constants sit with the model they describe. Each constant has to keep the exact integer it replaces, or the server contract changes silently. A separate constants class or an enum would be possible. An enum, though, would mean changing the setter signatures and serialization, and I do not want that here. Plain int constants keep PraiseInfo's fields and the network layer untouched.

I am deliberately not touching the comparisons of investorInfo.getPraise_falg() and getStep_falg() against 1, or the setPraise_falg(0) style updates. Those are flags on the investor model, not PraiseInfo values. Mixing them into this change would blur what the constants mean. The help detail activity and the two adapters get the same treatment. That includes the help detail success handler, which compares getPraise_status() with 0. A similar comment-type literal in the help adapter probably deserves its own named value on CommentInfo.

Because this is a pure renaming, a test should pin the numeric values of each new constant to the integers used before: type 3 for the investor case, status 0 and 1, praise type 1 and 2. It should also check that a PraiseInfo built by the praise click and the step click carries the same fields as before for both flag states. Beyond that, a manual pass on praise and step toggling, including a failed request, is enough to confirm the check boxes still revert correctly.